Many Robolectric tests for the "me" section repeat the same three lines to open the me tab: click the tab view, then wait until a MineFragment has a view. Each copy also imports MineFragment. Any change to how the tab opens means editing every test. Tests should instead use one shared AppDriver.openMeTab(main) call.

In MinePrivacyTest, the setup helper signs in and pulls the token from the last server request. It then clicks main.tabViews at the index of AppActivity.TAB_ME and calls AppDriver.await until a MineFragment in the support fragment manager has a non-null view. After that it taps the "设置" row through MineAccountTest.tapRow. The same click-and-await block sits in MineAccountTest, MineTabTest, MineSettingsTest, EditNicknameTest, GuardianTest, CoinExchangeTest, BeautyPreviewTest and RechargePaidTest's meTab helper. That is why I'm moving it into AppDriver, which already holds signIn, await, follow and tapRow. Its new openMeTab(main) should perform the click and the wait exactly as before, so the tests keep the same behaviour.

Once that exists, this file no longer refers to MineFragment directly, so its import goes. The rest of the file stays as it is, including the token extraction and the call to MineAccountTest.tapRow. The other test files need the same swap. In RechargePaidTest I'm also moving alipayInstalled into AppDriver. Nothing new needs testing here; the existing suite passing would show the helper waits just as long as the inline code did.